The game centre only offers a plugin update if the splash screen's version check has already recorded a newer version by the time the centre opens. If the check finishes while the centre is already on screen, nothing is offered. Users who are already in the game centre should be told about the newer version as soon as the check finds it, and should be able to confirm and get the downloaded APK handed to the installer. The update tests should also exercise the real game centre, whose More page offers "check update", and not a bare activity.

Today the update tests build a plain Activity in setUp and pass it to AppUpdate for updatePlugin. Only gameCentreOffersTheUpdateThatWasFound uses a GameZoneActivity. It builds its own controller, sets hasNewVersion on AppEngine to true before setup, and then expects the offer dialog. That covers only the case where the flag is already set when the centre starts. It does not cover the case the splash check can produce: a newer version found after the centre is up. The centre probably needs a call the version check can make on an already-running instance to raise the offer. I want GameZoneActivity to expose that, and I want the test to call it on the live centre by name, notifyNew().

I'll make the game centre the shared fixture. setUp builds and sets up a GameZoneActivity controller, and confirmUpdate runs AppUpdate against centre.get(), so every update path runs against the screen that offers it. The found-update test then sets the flag the way the splash check does, calls notifyNew on the running centre, confirms the dialog (passing null as the earlier dialog), and checks the installer receives the APK. I still set the flag first, because the notify path may read it.

Because every test now opens a centre, leftover state matters more. If one test left hasNewVersion true, the next centre's setup could show an offer dialog of its own and upset confirmUpdate's comparison with the latest dialog. So tearDown resets the flag and pauses, stops and destroys the centre before closing the gate and deleting the APK and its .tmp file. That cleanup used to sit in a try/finally in the single test. The test should pin down that an update found after the centre is showing still leads to a confirm dialog and an install of the downloaded plugin.